The placeholder helper lets callers switch to the content or loading screen, but there is no direct way to switch to the error screen. Its builder also cannot take an empty-state view. Screens that handle failed loads need both, so they can show an error and, later, an empty state.

Today the helper wraps a FrameSwitcher. showContent calls switcher.show(contentView), and showLoading exists alongside it. errorView is a public field and can be set through the builder, but no method switches to it, so callers would have to reach into the switcher themselves. I'll add showError next to showContent, written the same way: switcher.show(errorView). Keeping it a thin call into the switcher means it behaves like the other show methods.

For the empty state, I'll add a public emptyView field, a Builder field and a fluent setEmptyView that returns this, like setErrorView. build() handles loadingView through setLoadingView, guarded by a null check. I'll assign emptyView straight onto the helper instead, so it simply stays null when nobody sets it. Nothing switches to the empty view yet. How it gets attached to the switcher, and who triggers it, still needs a look.

A test should check three things. showError makes the switcher show the exact errorView instance. A built helper holds the same emptyView passed to setEmptyView. Omitting setEmptyView leaves emptyView null without breaking build().